The enemy action sprite no longer builds against the reworked actor base class and its helpers. The shared base fields, the animation pool lookup, the hook accessors, the path movers, the scene width getter and the level-number getter have all been renamed, and the sibling enemies have already moved over. This class still uses the old names everywhere, and it also relies on a left/right carrying flag it does not declare itself. It needs to compile again and behave as before: spawning, hanging on hooks, walking, turning at edges and obstacles, and dying.

Today this sprite still talks to the old vocabulary. It reads `frameIndex`, `spriteIndex`, `stepCount`, `randomValue`, `stepSize`, `vy`, `striking`, `idleIndex`, `bound`, `cooldown`, `secondarySprite`, `dropAnim` and `spawnPoint`. It asks the pool for sequences with `obtain`, drives its movers with `setPath`, `setReturnPath` and `update`, and reads the hook through `getX`, `getHoldX` and `getDropX`. The base class now declares `effectId`, `sprite`, `lastX`/`lastY`, `progress`, `host`, `throwPosition`, `hitCount`, `waitTime`, `hitStreak`, `reachedEdge`, `airborne` and the static `moveXTo`. The sibling actors already use `getSequence`, `start`, `step`, `setActive`, `setTarget`, `getKind`, `getBaseX`, `getOffsetX`, `getWidth`/`getHeight` on the hook, and `RandomUtil.range`. So the cause is plain drift: the base and helpers moved and this subclass did not.

The fix is to rename, not to redesign. I map each old name to the one the siblings already use for the same role. `stepSize` becomes `moveXTo`. `vy` becomes `hitStreak`, `striking` becomes `reachedEdge` and `idleIndex` becomes `attackTimer`, matching the reset blocks in the other enemy. `bound` becomes `fast`. The death-sequence field `sprite` becomes `explosion`, and the old secondary sequence takes the base `sprite` slot. `frameIndex` becomes `effectId`, `spriteIndex` becomes `projectileKind`, `stepCount` becomes `hp`, and `randomValue` becomes `streakLimit` with the same 10 to 20 range. `dropAnim` becomes `walkAnim` and `cooldown` becomes `delay`. For the hook, the hold offset maps to `getOffsetX`/`getOffsetY`, the drop offset maps to `getWidth`/`getHeight`, `setOccupied` maps to `setActive`, `setOccupant` maps to `setTarget`, and `getRepeatCount` maps to `getKind`. This is the same pairing the other changed actor uses for its peek and hide offsets. I could rewrite the shared hook/return logic into the base class, but that would be a bigger behavioural change than needed here.

The carrying direction flag is read and written all through `isBlockedAhead`-style checks and `adjustX`, but nothing in the new base provides it. I give the class its own private boolean. Its meaning stays local: true means stepping toward increasing x.

One spot needs care. The overlap checks pass `height, width` into the width/height argument positions of `GameUtil.isOverlapping`. `getHeight4` returns `width` and `getWidth5` returns `height`, which is confusing. The base now exposes `width3`/`height3`. I wire these so the width goes into the width slot and `getWidth5`/`getHeight4` return the matching dimension. I still need to check what the old fields held, so that the collision box does not change shape. Other small moves: `getLevelNumber` becomes `getLevel`, `getBodyWidth` becomes `getWidth` on the scene, `computeRangeValue` becomes `computeRange`, and the ramp's `isComplete`/`isActive` become `reachedLimit`/`isNotFinished`. Each of those probably needs a quick look to confirm the same semantics.

Other files beyond the ones already converted may still call old names on this class or the base, so a full build is the real check. Any place that calls `getHeight4`/`getWidth5` on this element also needs a look.

For tests, compiling is the first gate. Beyond that I want to pin down a few behaviours. A spawned sprite on a hook should snap to base plus offset and enter state 4. A free sprite should pick its direction from `progress` against `screenWidthCurrent` and step by `moveXTo`. `adjustX` should flip direction at the right screen edge and at the left bound, which is `playerStartYAA` plus half the scene width. Finally, a sprite facing another item in the same lane should turn around rather than overlap it.